The home page binding class has local variables with names that do not fit the rest of the class. It uses names like spaceViewModelUsedText_og, spaceViewModelAvailableText_og and spaceViewModelUsedPercent_og for the current values read from the space view model's LiveData fields. The "_og" suffix is unclear, and the underscore clashes with the camelCase names used everywhere else in the method. These variables should get clear, consistent names that say what each holds. Behavior must stay exactly the same: the same fields are read, the same dirty-flag checks apply, and the same views are updated.

In the binding execution method, the code checks dirtyFlags masks. For each dirty field it reads a LiveData off spaceViewModel1: usedPercent, usedText, hasPermission and availableText. It registers each one with updateLiveDataRegistration and then copies its current value into a local. For usedPercent the value goes into a val named spaceViewModelUsedPercent_og. That local is then turned into a string and run through ViewDataBinding.safeUnbox. For usedText and availableText, the values go into vars declared at the top of the method, spaceViewModelUsedText_og and spaceViewModelAvailableText_og. Those vars are later passed to TextViewBindingAdapter.setText for mBoundView10 under mask 0xa2L and for mBoundView11 under mask 0xa8L.

The problem is only readability. "_og" tells the reader nothing, and the underscore breaks the camelCase style of the long locals around it. The neighbouring names describe the expression they hold, for example androidDatabindingLibraryViewDataBindingSafeUnboxSpaceViewModelUsedPercent. So the cleanest fix is to follow that same pattern and name each local after what it holds: the value read via getValue on the LiveData. That gives spaceViewModelUsedTextGetValue, spaceViewModelAvailableTextGetValue and spaceViewModelUsedPercentGetValue. I could shorten them to something like usedText, but that would collide in meaning with the LiveData locals spaceViewModelUsedText and spaceViewModelAvailableText. It would then be harder to tell the LiveData apart from its value. A suffix that names the value avoids that.

Each renamed variable must be updated everywhere it appears. For the two text vars that means the declaration, the assignment inside its dirty-flag branch, and the setText call further down. For the percent val it means the declaration and its two uses in toString and safeUnbox. Missing any of these would fail to compile, so the compiler catches most mistakes. The hasPermission locals already have their own descriptive names and don't need touching. In a related spot, the space fragment's click handler stores videoNum.value in a local called integer. I'm renaming that to videoNum in the same pass, keeping the comparison with the 3 threshold as it is.

Because this is a pure rename, there are no new edge cases. Null values still flow through unchanged via the safe calls, and safeUnbox still gets the same nullable value. A test would check that the views still get the right content. When the usedText and availableText LiveData change, the matching TextViews should show the new strings, and null should still give empty text. The used-percent bindings should also keep getting the same string and unboxed int as before.